The loader that decodes pictures from assets is being moved to a single helper in the crop package, and the bitmap brush still calls it under its old name. The brush needs to keep loading its sprite sheet and splitting it into tiles unchanged.

When the brush is set up, BitmapBrush releases any old bitmaps, creates a new Paint and sizes the bitmaps array to rowsCount times columnsCount. It then decodes the first entry of imageFileNames from assets through BitmapLoader.getImageFromAssetsFile, passing context.getResources(). The image is used only when it is non-null and not recycled. Other asset-reading code is moving to ImageRecycler, so this caller has to move as well or it will not build. I am changing only the import and the class in that one call. The Resources-based overload and the null/recycled guard stay the same. The tiling keeps its integer division, which drops leftover pixels as its comment already says.

Across the project, BitmapBrushRes, MirrorResItem, BannerAdapter and BgEffectAdapter change in the same way. BannerAdapter switches to the Resources overload. BgEffectAdapter still passes a Context, so ImageRecycler probably keeps both overloads, and that needs a check. A test should confirm the brush still fills its tile array from a real asset sheet, and that the collage editor's tools still work when run end to end.